Today, step 0 of UPI bank setup binds the device itself with a one-shot "bind-device" request. If that request fails, the user lands on the linking retry screen. That bypasses the bank picker's binding, which tries again after a refusal and moves to the next route when refusals keep coming. A user whose first binding route is down therefore gets stuck instead of recovering. The "Verify" button should take the user straight to fetching the offered banks and on to the bank picker, so the device is bound there with its retry and route fallback.

Right now onSetupButtonClick disables the button and sends "bind-device". When that succeeds, onPaymentResponse calls deviceBinder.markDeviceBound(), shows step 1 and sends "get-banks". That result then opens IndiaUPIBankPickerActivity with the bank list built by PaymentsRequestHandler.toBankAccounts. On error in step 0, onPaymentResponseError clears the binding and opens the linking retry screen. In send, the second argument to sendCountrySpecificOperation is true for every action except "get-banks", so the bind request was the only one sent with it set. Because of this, a single refusal from the first binding route ends setup. It never reaches PaymentsRequestHandler.bindDevice in the picker, which tries again after refusals and moves to the next route.

The fix is to stop binding in this activity altogether rather than add a second retry loop here. Two copies of the route-fallback logic would drift apart, and the picker already binds while the user picks and links a bank. So the button moves to step 1 and sends "get-banks" directly. The "bind-device" branch in onPaymentResponse goes, along with its markDeviceBound call. Marking the device bound is presumably the picker's or bindDevice's job now, and I should check that it is. The clearBinding call in the error path also goes, since nothing is bound at step 0 any more. Every error just opens the retry screen. With "get-banks" as the only action left, send passes false unconditionally.

The doc comments need updating so they describe step 0 as verifying rather than binding. They should also say the picker binds through PaymentsRequestHandler.bindDevice, trying again and over the next route. The deviceBinder field stays for now, though it may go unused in this class, and that still needs a look. One edge case: a "get-banks" failure while setupState is still 0 is no longer possible, because showStep(1) runs before the send. Any failure now lands in step 1 and simply opens the retry screen.

The existing test started straight from the bank picker. It should instead build the bank setup activity with "inSetup" and click payments_setup_button, with the first binding route taken down and a bank added to the server. It should wait for the setup to finish and then take the resulting IndiaUPIBankPickerActivity. That pins down that Verify leads to the picker without binding first. It also pins down that refusals in the picker move the entry index on to the next route, and that the picked bank reaches the retry screen.